The teacher remark dialog has fallen out of step with the shared utility helpers. Other dialogs, such as the role assistant one, already set up their lists through the common recycler setup helper, while this one still uses the older drag-specific setup call and the old calling style for background work. The dialog should use the same helper conventions as the rest of the UI, so that it builds against the current utilities and behaves exactly as before.

Right now `initView` wires `mRecyclerEvaluationMore` through `setupDragAdapter`, passing `adapter` with named no-op `dragEndListener` and `dragListener` lambdas. The random remark pick runs through `disposables.runInBackground(...)`, an extension call on the `CompositeDisposable`. The work lambda builds the list from `R.array.teacher_remark` (the comment says five distinct remarks), and the result lambda hands `it` to `adapter.setNewData`. `SettingRoleAssistantDialog` already calls `setupRecyclerView(mAdapter, {}, { _, _ -> })`, so I'll switch this dialog to that same helper with the same two positional no-op listeners, and drop the `setupDragAdapter` import. The form I'm moving to for the background call is `runInBackground(disposables, work, result)`, with the result delivered as the receiver of the callback, so `setNewData(this)` replaces `setNewData(it)`. I should still confirm that exact signature in the utilities before relying on it.

I don't want to move to a drag-specific variant or wrap the old call in an adapter shim. The dialog never uses drag callbacks, so the general helper fits, and matching the other dialogs keeps the codebase consistent. The selection logic and the click stream are untouched, and that includes the `!!` on the tapped entity. Disposal still goes through the same `disposables`, so lifetime handling shouldn't change. A test should check that opening the dialog fills the list with distinct entries from the remark array, and that tapping one passes its text to `textClick`.